Click handlers across the app report taps through an opaque helper, `c.a(view)` from the `e.k.a.n` package. Nobody can tell from a call site what it does or where the click data goes. Each handler should name the ByteDance AppLog click tracker directly, so the analytics hook is obvious and easy to maintain. The behavior of every handler should stay the same.

Today the first thing each click handler does is call `c.a(view)`, imported as `e.k.a.n.c`. That happens in `FateEventHandler.onResetClick`, in the seat, product and intimacy view holders, in `FloatingViewController.dismissFloating`, in `TopicSearchPresenter.clearKeyword` and in others. The name is unclear, and a reader cannot tell that it is probably the AppLog click-tracking entry point. I want every call site to use `Tracker.onClick` from `com.bytedance.applog.tracker` instead. I'll swap the import and the call in each file. The order stays as it is: tracking fires first, then the existing event post or early return runs. I'm not wrapping it in a local helper, because the SDK call already explains itself and another layer would just be a new opaque name.

One edge case is `clearKeyword`, which receives a nullable `View?`. I need to check that `Tracker.onClick` accepts null there, or the call won't compile. More files use the old helper and need the same swap. Afterwards, a project-wide search for the `e.k.a.n.c` import should come back empty. A test should check that a click still posts the same event (for example `ResetPreferenceEvent` tagged with the fragment's `requestTag`) and still returns early when a handler's view has no item tag.